The order screen's code uses unclear names. In the activity, the field holding the ViewPager's adapter is called `pager`, which reads like the ViewPager itself, and nearby the order list and tab code use vague or misspelled names. Clearer names are wanted so readers don't misread what each value is.

In `MineOrderActivity`, the field `pager` holds a `ViewPagerAdapter`, not a pager. It is built with the activity, given the fragment list, and passed to `binding.viewPager.setAdapter`. So a line like `binding.viewPager.setAdapter(pager)` reads as if one pager were being handed to another. `OrderListFragment` also keeps its own `pager` field, and there it is a `PageHelper`. The same word meaning two different things in related classes is the real source of the confusion. I am renaming the activity's field to `pagerAdapter`, which says exactly what it holds, and leaving the fragment's `PageHelper` field alone.

While I'm in these files, I am fixing the `statu` constructor parameter in `OrderListFragment` to `status`. I am also renaming `convert`'s `string` parameter in `OrderTabAdapter` to `title`. This is purely renaming, so behaviour does not change. I still need to look for other uses of the old field name in the activity. No new test is needed beyond the build compiling.